Several methods in the DAO base class AbstractaH, and in related classes, assign a result to a local variable only to return it on the next line, or build values through needless steps. Static analysis flags these. Removing them makes the code easier to read and stops the warnings, with no change in behaviour.

In AbstractaH, two lookup helpers call findFirstObjet(query, params, types), store the result in a local Object named object, and return it right away. The local variable adds nothing: it is never read again or changed. In one of the helpers the call sits inside a try block that rethrows GeneradorExportacionException and separately handles any other Exception. Returning the call result directly keeps that exception flow exactly as it is, because the same call still runs inside the same try. The other helper gets its params and types from getParams() and getTypes() and works the same way once the temporary is gone.

This is a cleanup across files. The same pattern, and redundant steps such as cadena+"" or new String(...), probably turn up in the file-handling classes as well, so I should go through those too. Nothing needs to change for callers. Existing tests of the first-object lookups should pass unchanged, which confirms the same result is returned and the same exceptions are wrapped.